The stop grid tests only exercise a few of the grid's actions on a single crusher with three stops. Grouping and then breaking down, copying stops to another equipment, editing several stops at once, autocomplete across the line, excluding an edited stop, and mills inheriting their group's stop all go untested. A regression in any of them would go unnoticed until an operator hits it. These flows should be pinned down end to end, through the real dialogs. The fixture needs enough equipment and unconfigured stops for the cross-equipment actions to have something to act on.

Today the fixture writes three stops for CH1 (09:00 MCM, 12:00 MP, 14:00 DO), registers only CH1 as equipment, and selects it. The existing tests cover adding, editing and filtering deleted stops. Every other toolbar action on the stop grid is untested: group, break down, copy and paste, multiple edit, autocomplete, exclude, inherit. Several of them act across equipment, so with CH1 alone they have nothing to reach. The gap is in what the fixture lets the tests see, not in the production code.

I'll extend the CSV and the equipment list rather than build a separate fixture per test, because the existing tests select CH1 and read its rows. Adding rows for other equipment leaves CH1's three stops as they are. I'll add a 09:02 unconfigured stop on CT1, a 09:40 unconfigured stop on FL1, a 09:00 DO on MOL, and a 09:00:30 unconfigured stop of 0,825 on ML1, the unconfigured ones using Keys.NO_CONFIGURADO. Each equipment is registered in the settings lambda. The tree positions I select by (2 for MOL, 3 for ML1, 5 for CT1, 6 for FL1) depend on how the tree orders those nodes, so that ordering probably needs a check when I write them.

Grouping rows 0 and 1 of CH1 should leave two active stops. The first spans 09:00 to 12:30 with type NO_CONFIGURADO, because MCM and MP disagree. Breaking that one down goes through BreakdownDialog, accepting its default of two parts, then RMDEditDisjoinDialog, where I set the first part's end to 11:00 in dateModel. The result should be three active stops, 09:00 to 11:00 and 11:00 to 12:30, and the second should last 90 minutes. Group and break down probably leave inactive rows behind in the model, so I'll read the result through a helper that keeps only isActiva rows, sorted by start, instead of using the visible rows.

For copy and paste, copying CH1's rows 0 and 2 and pasting on FL1 should give MCM at 09:00, FL1's own 09:40 stop, and DO at 14:00. The pasted row should carry FL1 as its equipment code and keep its 10:30 end. For multiple edit, selecting rows 1 and 2 opens RMDEditMutlipleStopDialog (the name's spelling is unclear but I have to use it), and setting MCE there should retype both rows.

Autocomplete from CH1's MCM with a 5-minute tolerance and type DDL should classify CT1's 09:02 stop as DDL with the comment "Chancador Primario". FL1's 09:40 stop lies outside the tolerance and stays unconfigured; that pins the bound from both sides. For exclude, I edit row 1 to MCE through RMDIFrameEditStopDialog, then exclude it. It should revert to MP and no longer be isRegistrada. For inherit, I pick MOL's stop with 1-minute tolerances on both fields. ML1's stop starts 30 s later, so it should take DO and the 10:00 end.

The dialogs are modal, so I'll open them with clickLater, fetch them with await, and drive their fields through field() on the EDT. After each one I wait with awaitClosed before asserting. That needs imports for the dialog classes, Keys, TupleType, JComboBox, JTextField and assertFalse. The assertions should stay on dates, types, equipment codes, comments and durations the user would actually see, not on internal state.